In the sub-task presenter, the sign-in and cancel-task methods name their coordinate parameters latitude then longitude. The values that flow through them, and the order the API expects, appear to be longitude first. The names should match the real order so nobody swaps coordinates by mistake.

Right now signIn and cancelTask take (taskId, latitude, longitude, address) and forward them in that same position to apiService.startSubTask and apiService.cancelTask. The names don't match how the values seem to be used. Callers probably pass longitude in the second slot, and the API methods probably take longitude before latitude, though I still need to check the contract interface, the call sites and the api service signatures to confirm. Either way, the mislabelled names invite someone to "fix" a call by swapping the arguments, which would then really send swapped coordinates.

I'll rename the parameters to lon and lat in both methods and keep their positions. The values are forwarded exactly as before, so runtime behaviour stays identical. I'm not reordering the arguments, because that would change which value lands in which API field. It would also force every caller to change. If the contract declares these methods with latitude and longitude names, it should be renamed the same way for consistency. A test can call signIn and cancelTask with distinct lon and lat values and assert that the api service receives them in the same order.